The observable list that holds a panel item's nested child models is called `children4`. The name says nothing about what it holds. It also sits beside a separate `children2`, which is the visible subset of a collapsed group, and next to it the bare number makes the code hard to follow. Readers of the seek-bar, more-settings, link-row and flag-maker code keep having to work out which list is the full set of children. The full child list should carry a plain, descriptive name everywhere it is used. Behaviour stays exactly as it is.

Today every item model reads and writes its full child list through `children4`, an observable field on `EditPanelItemModel` that exposes `get()` and `set()`. In this seek-bar model it feeds several paths. It supplies the parent label taken from the first child's history title. It gives the fallback flag model when the item has none of its own. It supplies the child list in the throttled progress update for parent links. It drives `drivenLinkChildren`, which filters for the NORMAL role, and `notifyChildProgressEnabled`. It also backs `getSliderType` for PARENT items and the `childModels` and `hasChildModels` accessors. Elsewhere `EffectFlagMaker` sets it from the built model list or from the selected category menu. `MoreSettingItemModel` copies it into `children2` when the group is expanded. The binders read it for the link name and for the nested adapter.

Nothing here is broken. The problem is the name. `children4` sits next to `children2`, and `MoreSettingItemModel`'s own doc comment has to explain that one shows all children and the other only the first. I want the complete list to be simply `children`. `children2` keeps its current meaning for now.

I am choosing a straight rename over wrapping the field in a new accessor, because `childModels` already exists as a getter here. Routing callers through `childModels` would handle reads but not the `set` calls in `EffectFlagMaker`. It would also leave the numbered field in place. Renaming the field itself keeps every read and write on one clear name.

One Kotlin detail needs care. In the throttled update path there is a local declaration, `val children = children4.get()`, that becomes `val children = children.get()`. Inside a member function, the initializer of a local cannot refer to the local being declared. So the right-hand `children` should resolve to the property, and the local then shadows it for the rest of the function. I still need to confirm it compiles cleanly and see whether a shadowing warning is acceptable. If not, I will rename the local. `EffectFlagMaker` has a similar local, `val children = itemModel.children.get()`, but that one is qualified, so it is fine. The nullability and `isNullOrEmpty` checks stay exactly as they are.

The declaration in `EditPanelItemModel` has to change together with every caller. That includes the seek-bar model, `MoreSettingItemModel`, `LinkSeekbarItemBinder`, `nameLinkedRow`, `BottomPanelHelper`'s logging and `EffectFlagMaker`. It also includes any data-binding XML that references `children4`, which probably exists for the nested lists and still needs a look. The comments that mention the old name should be updated too. For tests, the rename should leave behaviour identical. A parent-link item should still take its label and slider type from its first child. `hasChildModels` should still be false for a null or empty list. Expanding a `MoreSettingItemModel` should still publish the full list into `children2`. Switching category in `EffectFlagMaker` should still replace the children and keep them when the key is missing.